The order confirmation screen no longer builds against the current widget and mall framework. It still uses the old progress task base class, the old string-resource helper, the old title-bar field and the old request builder. It also reaches the user id, login state, shop cart and HTTP service through an accessor the framework no longer offers. The screen needs to compile again and behave exactly as before. Submitting while logged out must open the login page. A successful order must clear the cart and open the result screen. A failed submit must show the same message as today.

Today the activity builds an SO from the address panel and the single transfer info. It stamps the order with the user uid from `getMallProvider().getLocalUserUid()`, with pay type "0" and order type "1". It then submits the order through a `SubmitOrderTask`, which extends `ProgressTask`. The task's progress text comes from `getResString`. The submit itself builds a `DataFromClient.create()` request with processor 8002, job dispatch 1 and action 0, and passes it to `getHttpService().sendToServer`. The click handler uses the same provider accessor to check `isLoggedIn()` and to call `gotoLogin`. On success the task clears the shop cart through the provider as well.

All of these names belong to the shared framework, and the framework has moved on. The mall accessor is now `getMallContext()`, and the user id getter is `getUserId()`. The progress task base is `DataLoadingAsyncTask`. The resource helper is `getResourceString`, and the title-bar field on `DataLoadableActivity` is `titleBarId`. The request factory is `DataFromClient.n()`, and the send call is `sendRequest`. The sibling activities are moving to the same names, so this file is one of several that have to follow.

I could keep the old names alive with a thin shim in this activity, or with deprecated aliases in the framework. I'd rather not. The comment, detail and recharge screens are being rewritten directly against the new names, and a shim here would leave one screen speaking a different dialect. A straight rename keeps every screen consistent, and the intent stays obvious to whoever reads it next.

The point is to change nothing about behaviour, so I'll leave the control flow alone. The login check still runs before any validation or submit. The 8002/1/0 ids and the order payload stay as they are. The cart is still cleared only in the success branch. I still need to confirm that `DataLoadingAsyncTask` has a constructor taking the activity and a message string, as `ProgressTask` did. I also need to check that it exposes the `context` field that `onPostExecute` and `submitOrder` use. If either differs, the task class needs more than a rename. I also need a look at whether the old `getLocalUserUid` and the new `getUserId` return the same value. Orders would otherwise be attributed to the wrong user without any error.

Beyond this file, the other shop screens need the same treatment, including the comment and detail activities. The recharge screen also moves from its old account connection to the mall context's HTTP service. Any remaining callers of the removed names will fail to compile, and the build should surface them. `OrderConfirmResultActivity` and the address panel probably deserve a quick check too.

For testing, the first bar is a clean compile. Behaviourally, tapping submit while logged out should open login and send nothing. When logged in, the outgoing request should carry processor 8002, job dispatch 1, action 0, and an order whose `for_user_uid` equals the context's user id. A successful reply should empty the cart and start the result activity. A failure should leave the cart untouched. The progress dialog should show the submit-data string.